The click-listener class that handles dialog and fragment clicks no longer builds. It refers to binding, adapter and spinner-item names that the project does not have, to a `FenvoRixActivity.newIntent` factory, and to a `TestFragment.ViewAction` type. The My Activities submit button now routes through this listener, so it must compile and keep each click case doing what it did: opening notice details, requiring login, and searching activities.

Right now `DialogClickListener` switches on `k` and casts `target` and `f` to concrete types. Several of those types are wrong. The imports of `MyActivitiesBinding`, `RebookItemBinding`, `RebookAdapter` and `SpinAdapterItem` point at classes that do not exist. The real ones appear to be `MyActivitiesBinding2`, `FlightSegmentItemBinding2`, `rebooklist.FlightListAdapter` and `app.binding.adapter.KeyLabel`. Case 0 calls `FenvoRixActivity.newIntent`, but that activity exposes its factory as `IntentFactory.createIntent`. Case 3 builds `TestFragment.ViewAction`, and the action to hand to `requireLogin` is probably `NavigateToEarnPoint`. I still need to check in `TestFragment` that this is the intended action.

I could rename every use in the body. Instead I'll import the real classes under the old names with `as` aliases. That fixes resolution in one place and leaves the case bodies, which I don't want to disturb, untouched. It matters now because `MyActivitiesFragment` installs `DialogClickListener(4, this, binding)` on its submit button. Case 4 probably casts `f` to the My Activities binding, so that alias has to resolve to `MyActivitiesBinding2` or the cast fails at runtime. A test should press submit and see a search run with the selected `KeyLabel` key. It should also check that case 0 starts the notice detail activity with the item, and that case 3 sends the view through `requireLogin` rather than navigating directly.